The response handler's method that turns a Retrofit Response into an ApiResult is called processApiResponse2. The "2" suffix says nothing about what it does and invites confusion with processApiResponse. Every service caller should use a name that plainly says it converts a response into an ApiResult.

In AttendeesService, both getAttendeesListByStateApi and postTrainingActionApi pass their Response to apiResponseHandler.processApiResponse2 inside a try block. Non-2xx statuses come back as ordinary responses and get mapped there. Only thrown failures reach the catch, which hands them to NetworkErrorMapper. That split is fine. The trouble is the name: "processApiResponse2" reads like a second version of something rather than a description, and the comments in other services already refer to it by that awkward name. I'm renaming the handler method to toApiResult, which matches its return type. I'm not adding an alias or keeping the old name around, because two names for one operation would keep the confusion alive.

This is a pure rename, so the behaviour, signatures and try/catch structure stay exactly as they are. The redundant `return` inside `return try` in AttendeesService stays too. Every caller has to change together: Poll, Quiz, MyLearnings, CustomFeeds, LxpConfigApi, DefaultFeeds, SmartCardDetailView and others. Comments that name the old method (in QuizService and DefaultFeedsService) need updating. SmartCardDetailViewService has a comment that says "processApiResponse", and it probably needs a look too. Existing handler tests should pass once they use the new name, and a compile-wide search should confirm no references to the old name remain.